The navigation interface in app.core.mvp.router is called CampaignFeedViewModel, yet it has nothing to do with campaign feeds or view models. Wallet routers, the navigation event handler and feed actions all implement or hold it. The name misleads readers, so it should be renamed to describe what it does: routing navigation.

Today `CampaignFeedViewModel<T>` is a single-method interface, `navigate(T navigation)`, whose own doc says it opens what a screen's view or events ask for. `WalletRouter` already extends Android's `ViewModel` and also implements this interface. That puts two unrelated "view model" ideas on one class. The name also suggests the interface is tied to campaign feeds, but `NavigationEventHandler` and the wallet screen use it too. I rename the interface to `Router<T>` and leave its method alone. I choose this over adding a `Router` alias next to the old name, because two names for one contract would keep the confusion going.

Every importer has to follow. That includes `WalletRouter`, `WalletView`, `RouterProvider`, `NavigationEventHandler`, `CampaignFeedActions` and the Koin `factory<Router<*>>` in `WalletModuleList`. While I'm there, I rename fields and parameters that echo the old type, such as `CampaignFeedActions.viewModel`, which becomes `router`. Those property renames break callers, so other files probably need a look. Behaviour stays the same. A test only needs to confirm that the DI lookup through `routerQualifier` still resolves a `WalletRouter` and that `navigate` is still reached.